The game activity passes every activity result to the Facebook bridge, even before Facebook has been initialised. Those early results reach an implementation that has nothing to hand them to. Results should only reach Facebook once init has run, and be ignored before that.

Today UnityFB.onActivityResult hands every call straight to mImpl.onActivityResult. The activity forwards all of its results, whether or not the game has called init. Before init, the implementation has never received mListener, so it has nowhere to deliver a result. Depending on how the implementation handles that state, this probably means a null dereference or a callback that goes nowhere. The cause is that the singleton never records whether init has happened.

I'll add a boolean on the instance and set it in init() after mImpl.init returns. Then onActivityResult forwards only when that flag is true and drops the call otherwise. I could instead null-check inside each IFacebook implementation, but checking once here covers all of them. It also leaves the activity free to keep forwarding blindly.

An edge case is init throwing partway through. Because the flag is set after the call, it stays false in that case. Calling init twice calls mImpl.init again and sets the flag again.

A test should show that a result arriving before init never reaches mImpl, and that one arriving after init is passed through with the same request code, result code and intent.